The pending payments screen no longer lines up with the shared code it depends on. The bottom sheet binding for the "wallet disabled" prompt has renamed its card, button and close-icon fields. The toolbar back-icon helper, the wallet-details accessor on the payment view model, the observer wrapper and the Lambda base class have all changed shape. As a result, the screen's code points at names that no longer fit. It needs to work against the current shared pieces without any change in what the user sees. The disabled-wallet sheet, the back arrow and the wallet list refresh must all keep working.

Today the fragment builds the "wallet disabled" bottom sheet by reaching into the binding for llCardView, btnLinkWallet and iconClose. It styles the card, fills in the title and message, labels the button with ML_Link_Wallet, and wires the close icon to a DialogDismissListener and the button to a DialogClickListener. The toolbar's back arrow uses BackClickListener through withLeftIcon$default. The wallet list is observed by reading the walletDetails field directly and wrapping WalletListHandler in ObserverWrapper. The three handler classes extend a raw Lambda.

The problem is that these shared pieces have moved. The bottom sheet binding now exposes cardView, btnDone and itvCross, so the old field names no longer match. The view model is meant to be read through getWalletDetails() rather than a public field. That naming also seems to be spreading elsewhere, since the repository call in the booking confirmation screen becomes getWalletDetails too. Lambda is probably generic now, so the handlers should declare Lambda<Unit>, which fits their Function1 return type of Unit. The back-click and observer helpers I want are app.brameza.ClickDispatcher and app.booking4.LiveDataObserver, and the toolbar helper is called as withLeftIcon.

I could keep the old names alive with aliases or thin adapter classes. That would leave two ways to do the same thing and hide the drift. It is cleaner to update the call sites in this fragment to the current names and drop the BackClickListener and ObserverWrapper imports that no longer serve anything. One wrinkle is name clashes. The file already imports ClickDispatcher from app.ui and LiveDataObserver from app.feedback2. So I will write the new ClickDispatcher and LiveDataObserver with their full package names instead of importing them, which leaves the existing imports untouched.

The integer arguments carry behaviour and must stay as they are: 6 on the dismiss listener, 0 on the dialog click listener, 16 on the back-click dispatcher, 20 on the observer, and the trailing 0, null, 0, 28 on the toolbar call. These probably select which branch a shared dispatcher runs. If I change them, the close icon or back arrow would quietly do something else. The dialog stays non-cancelable and is not dismissed by touching outside it, and the button text is still ML_Link_Wallet even though the field is now called btnDone. I also have to make sure cardView is still a CardView so the cast and the styleCardView call hold.

Other places that use the same binding, ObserverWrapper, BackClickListener or the walletDetails field probably need the same treatment. I still need to search the project for them, since leaving one behind would break the build in the same way. The booking confirmation screen is already being moved to the getWalletDetails naming on the repository, which fits.

A test should open the disabled-wallet sheet and check four things: the title and message strings appear, the button shows the link-wallet label, tapping the close icon dismisses the sheet, and tapping the button takes the dialog-click path. It should also check that the toolbar back arrow still navigates back. Finally, it should push a wallet list through the view model's wallet details and confirm WalletListHandler rebuilds the pending list and selects the wallet that matches the pending payment.